Several local variables and parameters in the promotion view holder carry meaningless names such as temp1 and adapterPosition1. The second one holds a CountDownTimer, not a position, which misleads readers. Rename these locals to describe what they hold so the deal-header and timer-cancel logic reads clearly. Behaviour must stay exactly the same.

In PromotionViewHolder, the block that fills tvOfferHeader stores the Arabic or English rule name in a local called temp1. It picks getRuleNameAr when PrefManager reports Arabic and getRuleNameEn otherwise. If the value is non-empty it passes it through CurrencyFormatter's highlightCurrency; otherwise the header is cleared. cancelTimer looks up the entry for adapterPosition in the timer map and holds it in adapterPosition1. That name suggests an int, but the value is the timer, so it is easy to misread. When the timer is non-null it is cancelled and removed from the map.

I am renaming only: temp1 becomes ruleName and adapterPosition1 becomes countDownTimer. Control flow, null checks and the map removal stay as they are. Both names are locals, so no callers are affected. The same cleanup runs across related classes, such as couponCode1 in the cart fragment and the CTA locals in order status. No new test is needed; the existing behaviour of header text selection and timer cancellation should simply still hold.